The account management screen, where users view their profile and change their avatar, does not read or build cleanly against the rest of the app. Its HTTP request, callbacks, permission request and several helper calls use short, unclear class and method names. Other screens use the real library and utility names. This makes the screen hard to maintain and out of step with its neighbours.

The screen should use the same HTTP, JSON and permission APIs and the same helper names as the rest of the app. Its behaviour should stay as it is: load the profile, cache it, refresh it when stale, upload and save a new avatar.

Right now the screen builds its requests with a params class `c_2` and fills it through `h("uid", ...)`. It sends them with a method constant written as `d.e.a.i.h.b_2.a_2.POST`. It handles results in an anonymous `d_2<String>` whose overrides are `e` for failure, `g` for start and `h` for success. The failure object's body comes from `a()` and the success body from the field `b`. The camera and storage permission request goes through `rxPermissions.s(...).D5(...)` and checks `permission.shouldShowRationale`. None of these names say what they do. The neighbouring screens I'm touching, such as the chat and wallet screens, are moving to the xutils types (`RequestParams`, `RequestCallBack`, `HttpException`, `ResponseInfo`, `HttpRequest.HttpMethod`) and to the Gson `TypeToken`. This screen should match them.

The mapping follows from how each name is used. `h(key, value)` on params becomes `addBodyParameter`. The three callback overrides become `onFailure(HttpException, String)`, `onStart()` and `onSuccess(ResponseInfo<String>)`. The error body accessor becomes `getResult()`, and the success body becomes `result`. For RxPermissions, the per-permission stream is `requestEach` and the subscription is `subscribe`. The rationale flag on `Permission` is `shouldShowRequestPermissionRationale`. I'm not going to wrap these in a local adapter. The other screens call the libraries directly, and one more layer would just keep this file different from them.

The project helpers also need their current names. `ImageLoader2.displayImage` for the avatar becomes `displayAvatar`, both in `showUserInfo` and in `onShare`. `ViewUtils.setFont` becomes `setSecondaryTypeface`, which the wallet screen already uses. The user manager's `saveCache`/`getCache` become `setObject`/`getObject`, still keyed by the roleuser/read URL and the `UserData` type. `DateUtils.isExpired(time, 12)` becomes `isOlderThanHours(time, 12)`, and I'll update the comment that names it. `AppUtil.formatOrderProgress` becomes `getStageName`. The popup's `show` becomes `showWithAnimation`. The chooser call after request code 11 becomes `choosePhotos(1, 13)`. I need to confirm that its default matches the old third argument, `true`.

One call is more than a rename. `uploadAvatar` currently passes `App.userManager.getToken()` to `ImageCompressor.uploadImage`. The upload helper probably expects the role id in that position. The chat screen reads `getRoleId()` from the same user manager, so I'll pass `getRoleId()`. Before I rely on that, I still need to check the parameter list of `uploadImage` and what the server receives.

The control flow should otherwise stay as it is. `loadUserInfo` shows the loading view and hides it on both failure and success. On failure it treats a null message, an unknown host or a timeout as a connection failure. Any other failure is parsed as `ErrorData`, with a generic JSON-error toast when parsing throws. On success it stores the union id, caches the user, and saves the username and progress fields. The cached path shows the user straight away and refetches only when the 12-hour check says so. `updateUserInfo` sends `uid` and `avatar_url`, sets the dialog text in `onStart`, and treats only an exact `"[1]"` body as success before reloading the profile.

A test should check the following. The read request posts `uid`. A success body is parsed and cached under the read URL. Both callbacks hide the loading view. A cache whose time tag is no more than 12 hours old skips the network call, and an older one triggers it. The edit request carries `avatar_url` and reloads only on `"[1]"`. A denied permission without a rationale opens the help dialog, and a granted one opens the photo popup.